On the account upgrade screen, tapping upgrade before the province and city spinners have each fired a selection event can break the request. The city and province values are still null then. The screen should instead report that the city is missing, rather than failing inside the request.

Inside getParams of the upgrade request, the params map gets codekota and codeprov exactly as they are. Those fields only receive a value once a selection event fires for each spinner. Until then they are null, and a null value can't be sent through Volley's form encoding, so the request breaks instead of reaching the server. The existing comment already admits the fields can stay null. A likely case is changing the province and then tapping upgrade before the new list of cities arrives.

I'll send an empty string whenever a code is null and update the comment to say why. Other options are gating the button or giving the fields a default value. Those would touch more state, and an empty value lets the rest of the flow reject the data normally. The test should switch to a province, wait for codeprov to become "32", and tap upgrade before the cities load. It should assert that the dialog shows "Data upgrade belum lengkap, mohon isi kota". It should then pick Kota Bogor and confirm that the upgrade goes through. Which code produces that message is something I still need to check.